The network request classes, such as AccountStatusPresenter, pick the thread for their RxJava work through an unclear helper, nf.a_2.a(). Nobody can tell from the call which scheduler it gives. We want each request to name a standard RxJava 3 scheduler directly, so the threading is obvious and can be reviewed.

In fetching the account status, AccountStatusPresenter subscribes to accountStatusApi.fetchAccountStatus(token). It passes nf.a_2.a() to .u, which is probably the subscribe-on step, then hands the result to handleResource through .A. It keeps the subscription in a DisposableHolder. The helper's name says nothing about which threads it uses. The same call sits in about a dozen other request classes, WorkspaceStatusLoader, CredentialDeleter2, SignDataLoader and NotifyIdUpdaterImpl among them. Any one of them could drift from the rest without anyone seeing it.

I will replace it with Schedulers.computation() from RxJava 3 and add the import. I am not routing it through a new wrapper, because that would bring back the same opacity. Schedulers.io() might suit network-bound calls better, so it still needs a look. Every caller must change at the same time, and DisposableHolder has to move to CompositeDisposable and Disposable so the types line up. A test should check that the work runs off the calling thread and that handleResource still gets the response.